When the freshly downloaded incremental database cannot be moved into place, the old incremental file has already been renamed away and is then deleted. The app is left without a usable incremental database and nobody is told. A failed swap should keep the previous file and report an incremental download error. A retried download should also be observed again.

Right now the download manager renames the existing "incremental" file to a timestamped "delete…" file and renames outputFile onto the "incremental" name. It then deletes the temp file without checking either rename. If the second rename fails, the old database is gone and the new one sits under its version name. Nothing downstream learns of this. I want to check the second rename's result. On failure I will rename tempDelete back to incremental, send UpdateIncrementalDownloadError on rxBus, and return before the delete and the handler post. I am not attempting a copy fallback here. Restoring and reporting keeps the change small.

The first rename is still unchecked. If there was no old file, restoring simply does nothing. An error only helps if someone is listening, and DMPDatabaseUpdateTask only resubscribes when its subscription is null. That means a subscription ended by an earlier error would never see a retry. I will also resubscribe when it is already unsubscribed, as the full-download path does. A test should make the rename fail and assert that the old file is back and that the error event is emitted.